The hint timing tasks and the demand request code use meaningless parameter and local names: `as`, `void1`, `aVoid`, `s`, `v` and `str`. That makes the delay/show/hide flow hard to follow. Give them descriptive names consistently, without changing any behaviour.

QuestionSleepTask sleeps for 3000 ms in sleepInBackground, and onPostExecute forwards to onSleepFinished. That method hides the hint through task.fragment.showHint(false) and then calls super.onPostExecute. Its parameters are `as`, `void1` and `aVoid`. These say nothing about their role, and the same value is spelled differently at each hop. QuestionDelayTask has the same pattern with `s`, `v` and `aVoid`. In InstantRobguestFragment, the Gson JSON of requestList sits in `str` before it goes into "DemandInfo".

I'll use `params` for the string arrays, matching doInBackground's own parameter, and `result` for every Void result, matching AsyncTask's usual naming. The local becomes `demandInfo` after the key it fills. These are pure renames, scoped to parameters and locals, so no callers or signatures change. Nothing outside these methods can reference them. There is no logic to test. A build, plus a check that the hint still shows and then hides, confirms nothing moved.